The puzzle-crop view still calls helpers and widget types by names that are going away in the shared code. It uses the old shadow-width lookup, the old EXIF rotation check, a file chooser's error-message helper, and the opaque AppCompat widget types f_2 and p_2. Other screens, such as the batch task, GIF and PDF capture tools, are moving to clearer names for the same things. This view needs to follow so that it keeps compiling and keeps the same behaviour: grid shadow, EXIF handling, the directory-saved message, and the directory field and insert button.

Right now CropPuzzleView reads its shadow stroke through ResourceUtils.getShadowWidth and asks ExifHelper.needsRotation whether the decoded bitmap has to be transformed. After saving the directory setting it calls FileChooser.showErrorMessage with string 396. It also declares the directory field as androidx.appcompat.widget.f_2 and the format insert button as p_2, and neither name says what the widget is. The shared helpers are being renamed, so these call sites will stop resolving.

I'm going to switch to the names the other tools are moving to. The outer stroke width becomes getOuterStrokeWidth. The orientation test becomes ExifHelper.isTransformed. The message after saving goes through ErrorReports.showMessage, which BatchTaskActivity is also adopting for the same 396 message. The variables become AppCompatButton for what createStyledEditText returns and AppCompatImageButton for what createCheckBox returns, matching BatchTaskActivity and ToolGifActivity. I'm keeping the fully qualified type names here to stay close to the existing style of the file, rather than adding imports. Whether ErrorReports needs an import in this file still needs a look.

I'm not changing behaviour on purpose. Two things need checking. First, isTransformed has to give the same answer as needsRotation for every EXIF orientation, including the mirrored ones, because the rotation branch and its recycle-in-finally handling depend on it. Second, the outer stroke width should be the value the grid shadow already used. The message call keeps its arguments, the context and 396. Tests should cover a normal orientation skipping the rotation branch and a rotated one entering it. They should also check that saving a directory stores the trimmed path under "Tool.PuzzleCrop.Directory" and shows the message, and that the directory field keeps multi-line input.